The code still carries explicit downcasts where the called APIs already return the target type. Examples are the cast to FAViolation on the result of UViolation.getFAViolationWithValidation and String casts on map and property lookups. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In LockOrderingRulePostProcessor, the lock-ordering violation is wrapped by UViolation.getFAViolationWithValidation, and the result is cast to FAViolation before the null check and the add to violations. The cast only makes sense if that method once returned a wider type. The method probably returns FAViolation now, likely through a generic or covariant signature, so the cast is dead weight. I still need to check its declaration. The same pattern shows up elsewhere: String casts on getDefaultParameters().get(...), getMethodName().getValue() and getTrackedVariablesMessages().get(...), and a String[] cast on getWrongValueMap().get(...). Those lookups are presumably parameterized now too.

I'd rather drop the casts than add @SuppressWarnings, because the types already line up. If the method can return null, dropping the cast doesn't change that, and the null check stays. Nothing else needs to change. The existing tests should pass without edits, and compilation itself confirms the types line up.